The device-settings row binding no longer lines up with the names used around it. It writes and reads an `item` field, tags and fills a `rowText` view, and asks the item for `getTextResId()`. The surrounding base binding, layout and model now use different names. The binding should compile again and keep working as before: each row still shows the title string for its settings item, and rebinding behaves the same.

Right now `setItem` stores the incoming `DeviceSettingsItem` in `this.item` and sets dirty bit 0x1. The constructor clears the tags on `itemLayout` and `rowText`. In `executeBindings`, when bit 0x1 or the full-rebind bit 0x2 is set, it reads `item.getTextResId()` and passes that id to `ViewTranslationBridge.setTextResId` on `rowText`. The names this class relies on have moved. The field in the parent binding is probably `mItem` now, the title view is `rowTitle`, and the model exposes the resource id through `getName()`. Nearby bindings are going through the same kind of field renames. So this is a rename sweep, not a change in logic.

I'll point the field accesses at `mItem`, the view at `rowTitle`, and the accessor at `getName()`, and leave the flag handling alone. I won't add a shim on the model or keep the old field, because that would leave two names for one thing. `getName()` has to return the int resource id. It is assigned to `itemTextResId`, which is an int, and I still need to check that it isn't a String. The "read item.getTextResId()" comment goes stale and should be updated. The edge cases stay as they are: a null item still passes id 0, and the rebind queued by the constructor still applies 0 before the first `setItem`. A test should bind a known item and check that the title text matches its string resource, then bind null and check the resulting text.